DataUseCase no longer compiles against the domain repositories. The dashboard stats call and the fuel-price update both pass values that may be null where non-null types are now required. Restore a clean build while keeping the present behaviour for a missing stats type or no selected car.

In DataUseCase, getStats accepts a nullable StatTypeData and passes it straight to dashboardDataRepository.getStats. That repository method probably takes a non-null type now, so the call fails to type-check. The function already returns StatsResult?, so an early return of null when typeData is null is the natural fit. A null result is something callers have to handle anyway, and it avoids inventing a default stats type. In the price-update path, carVin is declared as a non-null String, but carRepository.getSelectedCarVin() now seems to return a nullable value. Falling back to an empty string keeps the existing isNotEmpty() guard as the single check for "no selected car", so listTrips is never called without a VIN. I prefer this to a !!, which would crash.

The same nullable VIN shows up in UpdateTripCategoryUseCase, where it is also defaulted to "". Other call sites across the project probably still need a look. Tests should check that getStats(null, ctx) returns null without touching the repository. They should also check that a positive price with no selected car still updates the price per liter but lists no trips.